In HotMusicListFragment, the parameter of loadHotMusicList is called pageNum. That name says little about what the value is. It is passed to getHotMusicList and to onHotMusicListResult. It should be renamed so the name states its role as the page index. This is a readability cleanup, and behaviour should stay exactly the same.

Right now loadHotMusicList takes an int called pageNum. It passes that int to MomiApi.getHotMusicList along with a page size of 20. In the subscribe lambda it passes the same int to onHotMusicListResult, which probably uses it to decide whether to replace the list or append to it. The issue is only the name. "pageNum" could mean a page count or a page number, while "pageIndex" says plainly that it is the position of the page being requested. A few handler parameters in the login screens are being renamed around the same time. I'm renaming the parameter and not touching the API or the callback signature, because neither of them needs to change.

The value has to be renamed everywhere it is used: in the signature, in the call to getHotMusicList, and inside the lambda. If the lambda still said pageNum, the code would not compile. The lambda can capture the value because method parameters that are never reassigned are effectively final. Callers pass the argument by position, so none of them need to change. I'm not changing the page size, the schedulers, or the binding to FragmentEvent.DESTROY. There's nothing new to test. The existing checks should still confirm that the value passed to getHotMusicList is the same one onHotMusicListResult receives.